When "remember password" is checked, the login password is kept in the account preferences as readable plain text alongside the encrypted copy. Only the encrypted form should be stored, and the login screen should still prefill the remembered password when reopened.

On a successful login with remember checked, LoginService saves the encrypted password under "pwd" and also writes the raw password under "psw_new". LoginActivity prefills etPassword from "psw_new" whenever "ischeck" is true. Because of that, the raw value sits in the preferences. I'll change LoginService to write the encrypted value into "psw_new" too. The activity then has to stop reading that key directly, or it would put ciphertext into the field. So it will read "pwd" and decrypt it with AESUtils.decrypt using the "pwdAES" key. That key probably matches what aES uses on the saving side, but I still need to confirm it.

Decryption can throw on an empty or malformed value, for example when "pwd" is missing, so I'll catch the exception and leave the field blank rather than crash. The existing login test already checks that the password field is refilled. It should also assert that no stored preference value equals the plain password.